The podcast screen is fragile in two ways. The background task that syncs the playlist with the audio cache can crash when the cache service disconnects while the task is still running. And when the activity is recreated, for example after a rotation, it reads the launch intent's "AutoPlayTrack" extra again, so a track requested once at launch can start playing again unexpectedly. The background sync should finish or skip cleanly even if the service goes away midway, and auto-play should apply only to a genuinely fresh launch, not to a restored activity.

The cache-sync task's doInBackground runs off the main thread and reads the activity's cacheService field over and over. It checks `cacheService != null` once at the top, next to the playlist check, then calls contains, getCacheItem, setDownloaded and setStatus on that field inside both loops, and download inside the first. The field is probably set and cleared by the service connection callbacks on the main thread. If the service disconnects between the null check and a later call, the field goes null under the loop and the task throws a NullPointerException from the worker thread. The check at the top guarantees nothing for the rest of the method.

The direct fix is to read the field once into a final local, `cache`, at the start of doInBackground, null-check that local, and use it everywhere in the method. That way the object that passed the check is the one every later call uses. The task may then do a little work against a service that has just unbound. I think that beats a crash, and the next sync run picks up the real state. Another option is to re-check the field before every call, but that adds noise and still leaves a gap between each check and its call. Locking against the connection callbacks would be heavier than this needs. The snapshot gives consistency within one run, and that is all this method needs.

The trailing `else if` branch declares a local named cacheService that shadows the field and reads the field again. For consistency I point it at the snapshot too, so the method reads the field only at the top. That branch only runs when the playlist is non-null and the snapshot is null, so the assignment does nothing either way. I am only making it consistent, not giving it a purpose. The method also reads audioService several times and reads the playlist field directly in the second loop. Those could have the same kind of problem and still need their own look. I am not claiming this change covers them.

The second problem is in the setup code further down. There, the intent is read and autoPlayTrack is taken from the "AutoPlayTrack" extra whenever the intent is non-null. On a recreation the system hands back the same launch intent, so the extra is applied again and the requested track can restart. The variable bundle here is probably the saved-instance state. Reading the extras only when bundle is null limits auto-play to the first creation. A restored activity keeps whatever autoPlayTrack state it restores or starts with, and I should check where that comes from. I am not removing the extra from the intent, because other code may still read it. The fromNotification lookup sits in the same guarded block; its result is not stored, so it makes no practical difference.

Alongside this, the episode screen stops its blinking in onDestroy before calling super. That is the same kind of lifecycle cleanup, but it is independent of the sync task.

For tests, I would run the sync with a cache service present and clear the field from another thread partway through the loop. The task should finish without an exception and return whatever modified value it has gathered. I would also check that a run starting with no service returns false without touching the cache. For the intent guard, a cold start with "AutoPlayTrack" set should pick up that track. Recreating the activity with a non-null saved state should not read the extra again, and the track should not restart after a rotation.